In the complaint list adapters, the topic-highlighting block stores the post body in a local variable called `textColor`. The name suggests a colour value, which misleads anyone reading or changing this code. It should carry a name that says it holds the content text, with behaviour unchanged.

Inside the `item.getForumTopics() != null` branch, the code reads `item.getContent()` into a String named `textColor`. It checks that string with `StringTools.isEmp` and, if it is non-empty, passes it to `feede.setText`. It then loops over the forum topics and finds each topic name in the text now on screen. The value is the post body, not a colour, so the name is wrong. Because the surrounding code does deal with colouring topic spans, the name invites confusion.

I'll rename the variable to `content` and leave its two uses exactly as they are, so the empty check, the setText call and the topic loop behave as before. The local adapter has the same copied block, so I'll rename it there too to keep the two in step. There is no behavioural edge case, since this is a pure rename. Any test need only confirm that topic highlighting and content rendering are unchanged.